In the local DIY works list, choosing "delete all" after an earlier single-item delete can act on stale single-item state instead of removing everything. Leftover state from a previous delete should never change what a later delete does.

The activity tracks a pending single delete with deleteModel and isDeleteOneItem, and the same DeleteLocalToneDialog serves both single and "all" deletes. When the "all" path opens the dialog it calls showDialog("all") but touches neither field. The cancel path of the click handler nulls deleteModel but leaves isDeleteOneItem as it was. The comment right after that handler says that after a confirmed single delete deleteModel is still set, so the delete-all branch that follows can run with leftover values and behave like a single delete.

I reset both fields just before showing the "all" dialog, so it always starts from a clean state however the previous delete ended. The cancel path also clears isDeleteOneItem, keeping the two fields consistent. Clearing only after a confirmed single delete would cover one route but not every one. A test should confirm one item, then delete all and check every item is gone, and also cancel a single delete before deleting all.